The family members tests only ever exercise the gallery path of the member photo picker. Tapping the photo offers two choices, taking a picture with the camera or picking one from the gallery, but the camera choice is never driven end to end. So a regression in how a captured thumbnail is turned into an uploaded image and linked to a newly added member would go unnoticed. I want the add-member test to attach a camera photo. It should check that the new member row carries the uploaded image's file name and that exactly one stored image file exists under that name.

The test helper that drives the photo picker clicks the member image view and then chooses item 1 from the alert dialog. It builds an ImagePickerActivity from the started intent and asserts that the picker launched an ACTION_PICK intent. It writes a small PNG into the app's files directory and feeds that file's URI back as the result. Then it checks that the picker finished with RESULT_OK and that the ImageView's drawable changed. Every caller goes through the gallery, so option 0 in the dialog is never clicked and the capture path in the picker is never reached.

I plan to give the helper an option argument rather than write a second helper. The dialog click, the picker construction, the receiveResult call and the assertions after it are identical for both sources. Only the expected action of the launched intent and the shape of the result differ. A camera capture returns its thumbnail as a Bitmap in the "data" extra, not as a URI, so for option 0 I assert MediaStore.ACTION_IMAGE_CAPTURE and put a 64 by 48 ARGB_8888 Bitmap into the answer intent. For option 1 I keep the existing PNG file and setData behaviour. That choice needs the Bitmap and MediaStore imports. I assume the picker reads the thumbnail from that extra, since that is how the platform capture intent reports its result, but it is worth a quick look in ImagePickerActivity to confirm the key matches.

Both existing callers, the edit test that submits a blood group change and the test that drops FamilyMembersUpdateRequests, pass 1. That leaves their behaviour unchanged. The add-member test is the natural home for the camera case. It currently checks SNo, RelationshipId, GenderId, RasiId and StarId, but not the photo, so I call the helper there with 0 before sending the form.

For the assertion I reuse the convention the edit test already relies on. The uploaded file is named "emp_" plus the largest IUId in ImageUploads plus ".jpg". I extend the concat_ws query to include ImagePath, so the expected string becomes "4|12|2|2|4|" followed by that name. I also add a count of rows in ImageFiles with that FileName and expect "1". That pins down that the bitmap was actually stored once, not merely referenced.

One subtlety is that max(IUId) assumes this test's upload is the latest one. That holds as long as nothing uploads between sending the form and the query, which is the same assumption the edit test makes. Another is that concat_ws skips nulls, so a missing ImagePath would show up as a shorter string rather than a trailing empty field. The equality check still catches that.

No production code needs to change for this. If the capture path is broken, for example the bitmap is not compressed to JPEG or not passed through to the upload, the new assertions will fail on ImagePath or on the ImageFiles count. Beyond that, the test should show that option 0 really launches the capture intent, and that a bitmap-only result still yields RESULT_OK and a new drawable on the member photo.